The profile test helpers cannot reach two things that the organization and car-card journeys need. One is adding an organization by hand: in the app, the search screen's manual-add row appears only after a server-error search, and nothing produces that error. The other is tapping text inside a dialog or bottom sheet, because taps work only against an activity's views. Tests need a way to open the manual organization form and fill in a resident company's name, INN and KPP, and a way to tap labelled rows inside a shown dialog, so the organization and car-transfer flows can be covered end to end.

Today ProfileScreens can open the add sheet from the FAB, find a shown view by text in an activity, and tap it through `tap(activity, text)`. That method walks up from the view to the nearest clickable parent, performs the click and settles. It starts from `viewWithText(activity, ...)`, so it searches only the activity's decor view. A bottom sheet shown as a DialogFragment lives in its own window, so its rows cannot be reached this way. For organizations, the search screen offers a manual-add row only after a search answered with a server error mapped to the ApiException the row waits for. Nothing in the app produces that mapping, so tests cannot get there by tapping.

For the manual form I plan a helper that goes through `addFromFab(profile, R.id.llOrganization)`. It then fetches the `organization.AddOrganizationView` in `R.id.flContainer` and calls its `openNextScreen()` directly. That is the same step the manual-add row would take, and it avoids faking the server error. On the form, the type field opens a popup menu, so I click its edit text and pick "Резидент РФ". After that I set name, INN and KPP through the TextInputLayouts and click `btnSave`. The helper returns the adding activity so callers can check `isFinishing`.

Picking from an appcompat PopupMenu needs its own helper. Robolectric's latest popup window holds the list either as its content view or as the first child of a wrapper ViewGroup, so I accept both. I match the row on the adapter item's `toString()` and use `performItemClick` with the adapter's view. If no row matches, `first` throws, which is the failure I want to see.

For dialogs I overload `tap` with a root View. It looks for a TextView whose text equals the label and fails with the texts that are present when there is none. I move the climb-to-clickable-and-click logic into one private `click` so both overloads behave alike. Tests should pin down the following. Searching "Ромашка" and tapping the result stores it on the server. Manual entry stores "ООО Василёк" with its INN and shows it in the profile. Opening that organization and deleting it empties the server list. A car card's «Ещё» sheet, with feature 386 on, moves the car into the picked organization.